ComboBox no longer builds against the rest of the widget library. The text field it wraps, the shading helpers and the types used for editing, column layout and item listeners have been renamed or reshaped elsewhere. ComboBox still calls the old names, so the control is unusable until it is brought in line. The wanted outcome is a ComboBox that compiles against the current classes and behaves as before. It should still draw its shaded border, forward colours and listeners to its editor, report type-ahead, start and stop in-place editing in a chart cell, and describe its columns. Callers should see no change in behaviour.

ComboBox is mostly a thin shell around its `textField`, and almost every method forwards to it or to a static helper. It currently asks the field for `getFrame()`, `isTypeAheadEnabled()`, `setTextBackground` and `setTextForeground`. It draws its border through `ColorShader.drawShadedBorderWithEdge` and `ColorShader.lighten`. Its public signatures mention `EditEvent`, `ColumnInfo` and `ItemListener2`. None of these line up with the current shape of the surrounding classes any more, so the fix is to follow the library's current names rather than add shims back. Putting old aliases back would just keep two vocabularies alive.

The mappings are mostly one-to-one. `prepareFrame` gets the frame through `getParentFrame()`. The border code uses `BevelDrawing`, which this file already relies on for `appendToArray`, so the shading calls join it there. The arguments stay exactly as they are: the edge widths, the one-pixel inset on the second pass when `borderWidth > 1`, and the white-for-lightGray special case. The editor colours go through the field's plain `setBackground` and `setForeground`, which should have the same visible effect as long as the field paints its text area with its own background. I still need to look at that. `isTypeAhead` stops asking the field and returns the combo's own `typeAheadEnabled`. I need to confirm that field exists on ComboBox and that whatever sets type-ahead updates it. Otherwise the getter will drift from the real behaviour.

The editing path is the delicate part. `startEditing` now receives a `Margins` and tests `getTop() == 1` where it used to test `getMode() == 1`. The name is unclear for an edit event, so I should check that `getTop` really carries the value the old mode did. If it doesn't, the combo would either never hand editing to the text field or always do so. The same caution applies to `EventFilter`, which now stands where column descriptors stood. `getColumnInfos` still appends one entry built with 40, 2, true to the editor's array. Because `addListener`, `removeListener`, `startEditing` and `getColumnInfos` are public, every caller has to move to `ItemChangeListener`, `Margins` and `EventFilter` together. That includes any grid editor that installs a ComboBox.

For tests I want a ComboBox placed in a frame, as the new slider test does. The test should check three things. First, `startEditing` with a top value of 1 puts the text into the field and starts it editing, while other values set the text but do not start editing. Second, the editor colours come from the style's border and selection colours. Third, `getColumnInfos` returns the field's entries plus one. A listener added through the combo should also receive the field's item changes and stop after removal.